When the stock quote page sets the trade button text for a user who has not opened an account, the uploaded diagnostic record needs to go through the standard info-level logging path. It must also capture the user's actual membership information, because the field it reads now no longer matches the user model, so the log entry is wrong or fails to build.

Inside Detail, when AccountOpenChecker.isAccountOpened(dataType) returns false, the code calls HSKLog.logEvent with a title, a message containing the dataType, a map of platform login state, user info and trade login state, and upload = true. The user info entry reads HSUserManager.getCurrentUser()?.member. The user model probably now exposes this data as memberInfo, and the logging API appears to have moved this kind of record to HSKLog.i, which still takes the same title, message, map and upload flag. That means the call only needs renaming, and the map keys, the message text and the upload behaviour stay the same.

I'm keeping the safe-call chain and the trailing toString(). A null user still logs the string "null" instead of crashing, and the same goes for a missing trade provider. Any other callers of logEvent, or other reads of member, need a look so the build doesn't break elsewhere. A test should check that the not-opened branch emits an info-level entry with upload true and that it carries the memberInfo value.